In the screen-driving test harness, finishing an activity that was started for a result returns to the caller without handing the result back, so flows that depend on onActivityResult cannot be exercised. WorkManager work also seems never to run under the driver, so the widgets' keep-alive worker probably never brings up the foreground service. Both should behave as they do on a device.

When the top activity is finishing, the driver's back-stack loop pops it, runs pause/stop/destroy, and then restarts, starts, resumes and shows the caller in one safe-call chain. Nothing passes the finished activity's resultCode and resultIntent back, so onActivityResult never fires. Android delivers the result after the caller starts and before it resumes, so I split the chain at that point. I read the result from the finished activity's shadow and call receiveResult on the caller's shadow, matching on the finished activity's intent. That call is probably strict when the caller never started this activity for a result, so I wrap it in runCatching. When the stack is empty I continue the loop instead of relying on the null chain.

Under Robolectric, applicationInfo.processName may be unset. WorkManager runs work only in the app's default process, so I fall back to the package name but keep any value already there. Even then, the widget test should poll for AppForegroundService with bounded settles rather than one settle(2000). A test should also pin that a caller receives its result before it resumes.